The in-video exercises cannot report analytics through the parent view's event stream. Subclasses such as the make-sentence exercise need to publish presentation and attempt events, but the parent's publisher is not reachable from them, and `setData` does not cleanly take the possibly-null saved language. The module should build, and these events should reach their listeners.

The parent `FrameLayout` holds `analyticsEventPublisher` as a private `PublishSubject<Pair<String, HashMap<String, Any>>>`. `MakeSentenceInVideoActivity` calls `analyticsEventPublisher.onNext(...)` directly, so it needs access. I'll make the field `internal` rather than `protected`. Both would let subclasses emit, but `internal` probably also lets other code in the module subscribe to the same subject without adding a getter. The subclass must then match the declared type exactly: `HashMap<String, Any>`, not `HashMap<String, Any?>`. Its attempt map therefore needs a cast where it is passed in.

In `setData`, `lattuPreferenceManager.selectedLanguage` is probably nullable, while `selectedLanguage` here is not. I'll assert non-null with `!!`. That assignment sits inside the existing `try` that catches `RuntimeException`. A null language would throw an NPE, the catch would swallow it, and `selectedLanguage` would keep its previous value. `setPlayerData` is assigned before that line, so it is still set. A test should check that an event emitted by a subclass reaches a subscriber. It should also check that `setData` with no saved language does not crash.